A running match search should stop, both locally and on the server, whenever the user leaves the Match tab or the app. Today the tab case has its own separate handling, apart from the pause handling. That is now redundant because the search page is paused on tab switches. Both cases should go through one path.

Right now `MatchSearchFragment` ends a search in two places. One is an observer on `commonViewModel.currentTab` that calls `resetToDefault()` when the tab is no longer `MainTab.Match` and `matching` is true. Its comment says this exists because the page isn't a child of the tab and so isn't paused. The other is `onPause`, which resets when `matching` is true and covers leaving the app. With the hosting changed elsewhere so that this page is probably paused whenever the Match tab is left, the tab observer only duplicates `onPause`. It also ties the fragment to tab state it no longer needs.

I'll drop the observer and the `MainTab` import, and widen the `onPause` doc to cover both the tab and the app. I still need to confirm that the lifecycle really pauses this fragment on every tab switch, including the way the tabs are set up at startup. A test should switch away from Match mid-search and check that the search is reset and the server request is cancelled.